Several activities declare fields with names that break the project's Java conventions or are misspelled. In the registration screen, the verification-code input is named after its layout id, register_verify_code, instead of following the camelCase "…Et" pattern its sibling fields use. Nearby screens have similar problems: typos like "verion", "messge" and "Costom", capitalised field names, and vague ones like "array". These should be tidied so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In RegisterActivity the verification-code EditText is held in a field called register_verify_code. It is bound in the view setup through findViewById(R.id.register_verify_code) and read in the submit path, where its text is trimmed into verifyCode. Its neighbours are usernameEt, passwordEt and passwordConfirmEt, so the snake_case name matching the resource id is the odd one out. I am renaming the field to verifyCodeEt and updating its two uses. The layout id stays unchanged, so the XML is not affected. The local variable verifyCode keeps its name, and the new field name does not clash with it.

The same kind of cleanup applies to the other activities: getNewPasswordConfirmEt becomes newPasswordConfirmEt, LinkedHospital becomes linkedHospitals, array becomes countries, and the misspellings in LoginActivity are fixed. These are all private or protected members, except messge, which is a local variable. Since protected fields could be read by subclasses, I still need to check the project for any subclass or other reference to the old names, because a missed one would stop the build. Nothing in the logic changes. The test is simply that everything compiles and that registration still sends the trimmed verification code the same way as before.